CalendarUtils has several date-handling bugs. isValidDate accepts a day of zero, so "0.1.2024" counts as valid. The SimpleDate constructor that takes year, month and day puts the calendar one month late: passing 7 gives August, while getMonth() still returns 7. SimpleDate built from a Date has no summer-time rules, so it disagrees with the no-arg constructor. Dates should validate and convert correctly and consistently.

In the validation method, years outside min_year..max_year are already rejected, and month values outside 1..12 fall into the default branch of the switch. Nothing checks that the day is at least 1. I will reject day < 1 right after the year check, before the month switch, so the per-month upper bounds stay as they are. The test "0.1.2024" pins this down. Above it, "31.4.2024" and "1.13.2024" guard the existing paths.

In SimpleDate's three-int constructor, the month field keeps the one-based value as passed, but cal.set reads it as zero-based. The comment admits that 7 means August. I could store month - 1 in the field instead, but that would change what getMonth() returns to callers. So I will keep the field one-based and pass month - 1 to cal.set. The Date constructor builds its calendar from the mez zone, which only has the fixed one-hour offset. I will give it the same start and end rules as the no-arg constructor: last Sunday of March and last Sunday of October, at 2 * 3600000. Then the class comment needs updating, since the three-int constructor is now the only one without summer-time rules. Callers that relied on the old August behaviour probably need a look.